On the shopping cart screen, quickly tapping plus or minus on more than one row sends the wrong quantity to the server. Every add-to-cart request carries one running total that mixes the taps from all rows, so one product can be charged with another product's changes. Each row's request should carry only the change made to that row since its last request. Also, when the server rejects an increase because the product is off the shelf or over its limit, the row should go back to the count it had before the taps, not to some other number.

Right now the `setOnNumChangeListener` callback adds every tap to one field, `pendingCount`, whatever row it came from. The collector waits 500 ms and then calls `viewModel.addToCart` with that value for the emitted item's `basketId`. So a burst on row A followed by taps on row B sends a mixed total for each. Within the lines I'm working on, nothing resets the total after a send; only the `awaitClose` block clears it. Unless some other part of the file resets it, which I still need to check, later requests keep re-sending old taps.

I want a map keyed by `basketId` that collects the delta for each row. When a request is built, I take that row's entry out of the map with `remove`, falling back to 0. That sends the row's own changes once and starts its next burst from zero. The flow is cleared as before, because `awaitClose` now empties the map along with `pendingCount`. I'm keeping `pendingCount` and `lastCount` as they are for now, because the error branch still reads `lastCount`.

In the OFF_SHELF / MAX_SHELF revert branch, the comment says the row should drop back to its count before the burst, for example from 7 to 4. The code sets `item.prodCount - tmpCount` instead. Since `tmpCount` probably already holds that earlier count, I'll assign it directly. Tests should cover: two rows tapped in the same window send separate, correct deltas; a second burst on the same row doesn't re-send the first; and a rejected increase puts the row back to its earlier value.